The main screen's event handling is hard to follow. It posts and checks EventBus events using bare numeric codes such as 110, 114, 1100 or 2200. The same number means different things in different event classes: 103 is one action for message events and another for safety events, and 101 means something different again for keyword, menu and branding events. Readers have to look up each code to know what a branch does, and a wrong code fails silently. The code should say which action each event means, and runtime behaviour must stay exactly the same.

Right now MainActivity talks to the rest of the app through EventBus with raw integers. It posts MessagesEvent with 106, 109, 110 and 114, MessageEvent with 121, and LegacyConfigButtonEvent with 2200 and 2300. Its subscribers compare eventType against literals. onLegacyConfigButtonEvent checks 1100 to 1103. onMessageEvent checks 115, 103, 111, 116, 216, 217, 108, 120 and 122. The SafetyEvent handler checks 104, 103 and 500. The MenuEvent handler checks 101 and 102, the SlidingBrandEvent handler checks 100 and 101, and the KeywordEvent handler checks 101. Nothing here is broken as such, but nobody can read a branch without cross-referencing the event class, and collisions make that worse. MessageEvent 103 hides the calendar, while SafetyEvent 103 requests a check-in location.

Each event class already defines named action constants for these codes, so I don't need a new enum or a shared constants holder. I'll reference the owning class's constant at every post and comparison site, for example MessagesEvent.ACTION_CHECK_NEW_MESSAGES_COUNT, LegacyConfigButtonEvent.ACTION_START_SOS, SafetyEvent.ACTION_CREATE_PANIC and SlidingBrandEvent.ACTION_USER_UPDATE. Qualifying by class name keeps the namespace visible, which is exactly what the collisions call for. Turning eventType into an enum or typed subclasses would be cleaner long term. But it would ripple into every publisher and subscriber elsewhere, and I want this to be a change I can verify by inspection.

The main risk is picking a constant whose value differs from the literal it replaces. MessagesEvent and MessageEvent are two distinct classes with near-identical names, so I have to keep them straight. The 121 post goes through MessageEvent, while 106, 109, 110 and 114 go through MessagesEvent. For each replacement I'll open the event class and confirm the constant's value equals the old number. That covers 2200 and 2300 on LegacyConfigButtonEvent and 216 and 217 on MessageEvent. It also covers the reused 101s and 103s across classes.

Not every number here is an event code, and I'll leave those alone. The location request ids passed to locationProvider.requestLocation, 101 and 103, are request identifiers, not event types. The same applies to the -999 error code in the auto-logout branch and the tab indices in switchTab and TabFragmentManager.showTab. Converting them would blur the meaning of the constants I'm using.

Some comments still cite numbers, such as "MessageEvent 115", "Outside tab 4, 115 falls through" and "Event 100 reloads the banner images". After this they still match the underlying values, so they stay correct. Rewording them to use the constant names would be a nice follow-up. Ordering and side effects don't move. The MessagesEvent post in the resume path still sits before isPaused is reset, and the 115 check still runs before the else-if chain, so outside tab 4 it still matches none of the later branches.

Since behaviour should be identical, a test should pin down the mapping between constants and numbers. It should assert each constant I now use still holds the value the old literal had. It should also post each event type through EventBus to an activity under test and check the same handler fires. Cases to include: LegacyConfigButtonEvent ACTION_START_SOS reaching startSosFlow, MessageEvent ACTION_HIDE_CALENDAR hiding the calendar and switching to tab 8 from tab 3, and SafetyEvent ACTION_CHECK_IN requesting location with id 103. It should also assert that a MessageEvent with the same numeric value as a SafetyEvent code is not treated as a safety action.